VehicleDriversActivity builds its view model's class reference through an unclear helper, WL.a, instead of the standard Kotlin reflection entry point. The other screens are being moved to the standard call. This screen should match them so the code is easier to read and maintain.

Right now the constructor of VehicleDriversActivity hands F0 a class reference made by WL.a(VehicleDriversViewModel.class). The name WL says nothing about what it does. Other screens in this codebase are switching to Reflection.getOrCreateKotlinClass for the same job: CommandFormActivity, ConfigFragment, DriversListFragment, VehiclesListFragment and CommandsListActivity. I want this activity to follow the same pattern. The call probably does the same thing, so I won't touch anything else here. The F0 arguments, the three ActivityLambda producers with indices 0, 1 and 2, and the lazy resolution described in the comment all stay as they are.

Besides the call, this file only needs the import swapped, from unnamed.WL to kotlin.jvm.internal.Reflection. Before I drop WL everywhere, I still need to check that nothing else in the file uses it. A test should confirm that getViewModel() still returns a VehicleDriversViewModel instance after onCreate, and that the view model is only created on first access.